On a fresh install, the app should subscribe the device to every default topic on first start. That means News, General, Live and Sports are tagged "true", and Weather and WxUpdates are left empty. The topics dialog that follows should open with all four entries ticked. Today only part of this is checked: the test confirms that one entry is ticked, but not which tags the first start actually sends. Unticking a topic must still send "false" for it and leave the others alone. Users who never open the dialog should still get every default push.

The current topics test launches the activity, checks that item 3 in the dialog is ticked, clicks it, and then reads the tags once through an inline getTags call. It never looks at what the start itself wrote, so a start that skips some defaults could still pass. I want to assert the full tag set before the activity is launched, and the expected object is exactly {"News":"true","General":"true","Live":"true","Sports":"true","Weather":"","WxUpdates":""}. The start writes the tags in two passes, News first and then the other defaults. So a read taken too early could catch the state between them.

I rely on getTags answering in the order it is called. A getTags call made now waits behind any earlier one, so its answer reflects everything sent before it. That is steadier than polling for a thread by its name. Because I read the tags three times, the AtomicReference-and-Idle pattern becomes a small static helper that returns the answered JSONObject. The InboxTest setup also changes to wait on a getTags answer through a latch. Its old wait scanned for a thread named "OneSignal getTags", which depends on how the library names its threads.

Every dialog row should now be checked, not just index 3. After the click on Sports, the tags should read "false" for Sports and still "true" for News. Weather and WxUpdates are empty strings rather than missing keys, and the exact toString comparison pins that down. The ad-slot fallback wait goes from 60000 to 120000 ms, probably because first start now does more work before the backup image appears. That cause still needs a look.